The live-chat options list adapter no longer builds against the shared UI helpers. DiffListAdapter now takes the view-holder type as a second type argument, the setVisible extension lives in a different package, the option row's divider view has been renamed, and the row binding's inflate is now called without the attach flag. The options list needs to compile again and behave as it does today.

Right now OptionsAdapter extends DiffListAdapter<LiveChatOption> with a single type argument and imports setVisible from views. On bind it casts the holder to OptionViewHolder, sets the label, and hides viewDivider on the last row. It inflates LiveChatOptionBinding with parent and false. Other adapters across the project are moving to the same shared APIs: a two-argument DiffListAdapter, setVisible from app.ui.text, a row divider named dividerView, and inflate called with just the inflater and parent. This adapter has to follow along.

I could switch the holder type to OptionViewHolder and drop the cast, the way the new sub-options adapter does. I'll keep RecyclerView.ViewHolder and the cast instead so the bind logic stays as it is. The whole change is mechanical: new import, second type argument, dividerView, two-argument inflate. The last-row check, position == items.size - 1, does not change. I should still confirm that the two-argument inflate does not attach the row to the parent, since RecyclerView needs that. A test should pin down two things: only the last row has its divider hidden, and each row shows its item's label.